The subscription ticket block mapper no longer fits the current UI model and shared mapper contract. The privilege block and privilege item models now use different field names, and the mapper interface lives in another package. The mapper has to produce these models again so the privileges screen builds and shows titles, texts and images.

SubscriptionTicketBlockMapper turns a SubscriptionTicketBlock into a SubscriptionPrivilegeBlockUiModel. It sets blockId from the block type name and nests a SubscriptionPrivilegeUiModel that holds the title and one SubscriptionPrivilegeItemUiModel per domain item. It still passes viewModel, items, title and icon, and it imports Mapper from the old mapper package. The UI side now names these model, privilegeList, text and imageUrl. SubscriptionPrivilegeView reads data.privilegeList, and the image delegate binds item.imageUrl and item.text, so the old names no longer line up. The sibling mappers that use Mapper already move to app.functions.Mapper.

The data flow stays exactly the same: item.text still feeds the text and item.image still feeds the image. Only the argument names and the import change, so I'm not adding any adapter layer or keeping aliases. A test should check that blockId, title, item order, text and imageUrl come through from the domain block unchanged, including an empty item list.